The static copy helper on ScheduleRule takes its override values under meaningless parameter names such as str, z, list, str2, str3, list2 and z2, plus a redundant local alias of the mask. Callers and reviewers cannot tell which argument maps to which field without reading the body. The parameters should be named after the fields they replace, with behaviour left exactly as it is.

Right now ScheduleRule.copy accepts a source rule, seven override values and a bitmask i. It immediately copies i into a local i2, then resolves each field by testing a bit. For bit 2 the result is name, bit 4 enabled, bit 8 days, 16 start, 32 end, 64 apps and 128 blockAll. A set bit takes the source rule's field, otherwise the passed argument. The id is always read from the source. Because the parameters are called str, z, list and so on, the doc comment is the only place that says which argument feeds which field. The i2 alias adds nothing. I'll rename the parameters to name, enabled, days, start, end, apps and blockAll, drop i2, and test i directly. AppConfig.copy gets the same treatment alongside this, so both helpers read the same way.

I'm deliberately leaving the locals (str4, z3, list3, etc.) and the rest of the body alone. The goal is only a readable signature, and touching the merge logic would risk changing behaviour. Parameter names don't affect Java call sites, so callers need no edits. The getClass null check and the checkNotNullParameter on id keep their current order. A test should confirm that mask 254 reproduces the rule unchanged. It should also confirm that clearing a single bit replaces only its matching field, for example clearing bit 2 swaps in the new name.